Several Robolectric test classes each carry their own copies of the same small helpers: starting HomeActivity for a seeded phone number on a given tab once the stored profile is present, reading a TextView's text, typing into an EditText, waiting for a particular toast, and waiting for the next started activity and checking its class. These copies have drifted in signature and style, and every new test class repeats them again. The account tests should use one shared version of these steps from the common test base, so the tests read the same way everywhere and the setup logic exists in one place.

Right now AccountTest has a private myTab() method. It logs in 13800000001, starts HomeActivity, waits until the "userInfomation" preference is non-empty, and then moves the ViewPager to item 3. It also has static text(Activity, id) and type(Activity, id, text) helpers. In its tests it waits for toasts with inline waitFor(() -> "…".equals(lastToast())) calls, and the logout check takes waitFor(AppTest::nextStarted) and asserts the component class name by hand. HomeTabTest has its own home(phone, tab) that does the same thing as myTab() but takes the tab as a parameter. LoginTest has its own type(id, text) bound to its login field. So the work is copied, and the copies do not line up.

The base class AppTest is the natural home for these helpers. I'm adding five of them there: home(phone, tab), which returns the HomeActivity; text and type that take the screen explicitly; toast(text), which wraps the lastToast wait; and next(Class), which waits for the next started intent, asserts its class name and returns it. In AccountTest, myTab() turns into home = home("13800000001", 3), keeping the same tab index as before. The private text and type helpers go away, along with their EditText, TextView and ViewPager imports, since the inherited ones have the same signatures. The two toast waits become toast("更新成功") and toast("旧密码错误"). The logout step becomes next(LoginActivity.class), and the flag check on the returned intent stays as it is.

I could have kept myTab() as a one-line wrapper that calls the shared helper. I'm not doing that, because an extra layer only hides the tab index. Writing home(phone, tab) out in place matches HomeTabTest and makes the seeded user visible in each test. Having home() return the activity, rather than setting a field, keeps it static and usable from any subclass. That is why each test now assigns the result to the home field itself.

Some subtleties carry over as-is. lastToast() returns a value only when a new toast has appeared since the last call. toast() keeps that behavior because it polls lastToast() exactly as the inline lambdas did. The password test still asserts lastToast() directly in one place before it calls toast("旧密码错误"), so the order of those calls stays the same. next() fails when the class doesn't match, just as the old inline assertEquals did. However, it now throws from inside the base class rather than from the test method, which moves the failure line in the stack trace. HomeTabTest and LoginTest switch to the shared helpers too, and HomeTabTest's local home(phone, tab) must be removed so it doesn't clash with the inherited static of the same signature.

No new behavior needs a test of its own, because these are test-only refactors. The existing assertions must still pass unchanged. That covers the avatar being stored and fetchable, the logout intent carrying FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK with the stored credentials cleared, and the password staying "123456" after a wrong old password while the screen stays open. If those still hold, the shared helpers behave exactly like the copies they replace.